In the FAQ list, an answer that was expanded can show up already open on a different question once the user scrolls, because rows get recycled. Every question should appear collapsed when it comes into view, so only answers the user actually tapped are shown.

Right now onBindViewHolder in FqaAdapter sets the question and answer text from the same position in the two arrays, but it never touches the answer's visibility. The click listener on question in the view holder toggles whether the answer shows. The existing comment even admits that a recycled holder keeps the visibility from its previous row. So if I expand one answer and scroll, the same holder comes back bound to another question with its answer still visible.

The simplest fix is to reset the answer to View.GONE on every bind, right after setting its text. I'm choosing not to track expanded positions in a set. That would preserve expansion across scrolling, but the goal here is just a consistent collapsed start. The catch is that an answer the user opened collapses again after scrolling out and back. I also need to update the holder's comment to say a bound row starts hidden. A test should bind a holder, tap to expand it, rebind it to another position, and check that the answer is GONE.